Across the app, values read from typed lists and queries are still wrapped in explicit casts to the very type they already have. The casts add noise and hide the real types, and in this callback the order progress loop carries one. We want these redundant casts gone with behaviour unchanged.

In the order detail callback, the loop over `activity.orderInfo.getData().getProgressList()` casts each element to `OrderInfo.ServiceOrderBean.ServiceOrderItem` before building a `TextView` for it. If `getProgressList()` is declared as a generic list of that item type, which it probably is given the same cleanup elsewhere, the cast is a no-op the compiler does not need. The same pattern appears for the comment lists, the contact adapter data and the `findFirst()` results on the user box. I'm dropping the cast in each place rather than adding local variables or helper methods. This keeps the edit mechanical and the runtime behaviour identical.

The risk is a getter that actually returns a raw `List` or `Object`. There, removing the cast breaks compilation, so I need to check each accessor's declared generic type. A clean build is the real test. Beyond that, the progress views should render exactly as before, in the same order, for the same items.